The news feed has three related problems. After I scroll and load more posts, the "see new posts" banner appears even though nothing new has been posted. Comment, like, unlike and hide events change the post list off the main thread while the list may be drawing it, which risks crashes or stale rows. Loading several pages quickly also sends the suggested-clans and suggested-games requests more than once. The banner should appear only when the top of the feed has changed. Post updates should be safe. Each suggestion request should go out once, and be retried only after a failure.

The new-post check takes the cursor from a fresh first-page response and compares it with the `cursor` field. That field is not stable. The cached-load path sets it from the cached page, and load-more probably overwrites it with each later page's cursor so that paging can continue. Once the user has paged down, `cursor` points somewhere deep in the feed. The fresh first-page cursor then always differs, and `seeNewPosts` becomes visible even when the top of the feed is unchanged.

The thing to compare against is the first page the user is looking at. `loadedJson` already holds that page, and the cache-restore path reads its cursor from it. I will parse `loadedJson` inside the listener and take `data.cursor` from it. I prefer this to adding a second field that would have to be kept in sync with every refresh. If `loadedJson` is empty there is nothing to compare, so the success condition will require it to be non-empty and the banner stays hidden. A malformed `loadedJson` would throw a JSONException, and the listener's existing try should catch it, though I want to confirm that. The comment on the cache-restore path will drop its mention of the new-post check, because that check no longer depends on `cursor`. The rule that any difference shows the banner stays as it is.

The four event handlers (`onCommentSuccess`, `onLikeSuccess`, `onUnlikeSuccess`, `oHidePost`) use `Task.callInBackground` to walk `posts` and change entries, and hiding probably removes them. The adapter reads the same list on the main thread, so a background walk can collide with a bind or a layout pass. That can cause a ConcurrentModificationException or leave the adapter out of step before `notifyDataSetChanged` runs. The work is a linear scan over the loaded posts, which is cheap, so I will run it with `Task.call` on `Task.UI_THREAD_EXECUTOR`. The `onSuccess` continuation that notifies the adapter is left as it is. I am choosing this over a synchronized list, which would still let the adapter see changes it has not been told about.

The suggestion loaders set `addedSuggestClan` and `addedSuggestGame` only after a successful response. Each page load calls them, so a second load before the first response arrives passes the guard and sends a duplicate request. This could also insert the suggestion card twice. I will set the flag to true before sending the request so that it acts as an in-flight guard, and clear it in the error listener and in the parse-failure catch so that a later load can retry.

The two loaders treat an empty result differently. For clans, the code will set `addedSuggestClan = clans.size() > 0` on response, so an empty list lets a later load ask again. The branch that already sets it to true when clans exist still agrees with this. For games, the existing comment says an empty result is not requested again until refresh, so the flag stays true after an empty success. I am keeping both behaviours rather than unifying them. I also need to check that refresh still resets both flags, as that comment implies.

Tests should cover the following. Loading more pages with an unchanged first page shows no banner. A changed first-page cursor shows the banner. An empty `loadedJson` suppresses it. The event handlers change `posts` on the main thread. Two page loads in quick succession send each suggestion request only once. A network error or parse failure allows a retry. An empty clans result allows a retry, and an empty games result does not.